The game thread and its level model are hard to follow because the names describe the wrong things. The prompt the thread sends back is a rating request, but it is called an ad and returned as a touch-cancel event code. The layout method is called a tap handler. Stars, moves, stage points and time go by goal, remaining cells, grid count and score. Please rename these so each name says what it holds or does. Gameplay must not change, and saved games must still load, so no preference key may change.

The thread keeps a flag named adShown, but every path that sets it leads to the rate dialog. GameScreen answers MotionEvent.ACTION_CANCEL by building an AlertDialog with rate_title and rate_message, and restoreState fills the flag from "mGlobalRate". So I will call the flag rateAsked and the setter setRateAsked. Returning a touch constant as a "show this dialog" code is misleading. I will return a plain 3 and have GameScreen switch on case 3, which lets me drop the MotionEvent import there. ACTION_CANCEL is 3 in Android, so the caller receives the same value as before. Button 0 still diverts once when the launch count is a multiple of 4, and button 3 still diverts once at level index 2, stage 1.

The Level accessors are the larger problem. getGoal returns the stars: the config reads it from the "stars" element, spendMove takes one away on each move after the first, and mode 0 on the last stage pays 10 points for each. It becomes getStars and setStars. isBoardEmpty actually asks whether this is the first move, so it becomes isFirstMove. getRemainingCells becomes getMoves, getGridCount becomes getStagePoints, and the score field, which saveState writes under "mTime", becomes time, with getTime and setTime. The restore-time calls regenerate and resetGrid become resetMoves and resetStagePoints. I should check those two in Level to confirm they only reset counters, as the new names claim.

handleTap is really the surface-size setup that sets ready after layout. It becomes setViewSize. Two comments mention it, and run() calls it when moving to the next stage, so all three need updating.

I could rename the stored preference keys so they match the getters, but that would orphan every existing save. I will keep "mTaps", "mScore", "mTime" and the mode-keyed field names exactly as they are. Only the getters feeding them change, and the old comment about keys not matching getters can go because the pairing is now obvious. saveState still stores the total minus the stage points, and stars plus moves minus 1 unless it is the first move. restoreState still reads "mTime" into the same field through setTime, so the round trip holds. The thread's setLevel and setBonusCount become setStage and setStars, and GameScreen has to follow.

Two smaller cleanups fit here. In handleKey, a local named finished shadows the field and only reports whether the key was consumed, so I will call it handled. In run(), the packId and levelId locals are only used in the editor put, and levelId was really the stars. I will read this.game.getLevelIndex() and this.game.getStars() inline. addTotalScore only changes the static total and runs before the put, so the stars read later are the same value. The order is unchanged: the bonus is added, the end frame is drawn, then setStars(0) runs so a later save stores 0.

LevelWinFrameDrawer calls the renamed getters through hud.drawHud, and the other drawers probably do too, so the whole project has to compile against the new names. For tests, I want four cases. A save/restore round trip should give back the same pack, stage, time and stars under the unchanged keys. Button 0 should return 3 exactly once when the launch count is a multiple of 4. The stored field 4 value should be stars plus moves minus 1, and stars alone on the first move. handleKey should still return true for the keys it consumes.